The app's PHP endpoint URLs are hard-coded full addresses spread across many screens and adapters, on several different hosts. We want one setting, read at startup, that sends every one of these requests to a single machine, such as a local test server. Without that setting, the app must keep using the production URLs exactly as they are.

In CourierRecOrdersActivity the list endpoint COURIER_ORDERS_LIST_API and URL_lOCATION are literal strings. Other classes follow the same pattern, pointing at several different hosts. So there is no single place to redirect traffic, and an absolute URL in any of them bypasses a Retrofit base URL. I'll wrap each literal in the new WingsServer.onServer helper. It reads the wings.server system property and replaces only the scheme, host and port, leaving the path and query untouched. When the property is unset, the URL comes back unchanged. Requests that go through NetworkClient get the same rewrite in an interceptor, which covers absolute URLs there as well.

These fields are final and initialised when the class is created: URL_lOCATION is a static, and COURIER_ORDERS_LIST_API is an instance field set when the activity is built. So the property has to be set before the class loads or the activity is created. I'll rewrite at the literals rather than change every call site, because that keeps the change mechanical. The rest of the project probably has more URL literals that still need the same wrap.

A test should set wings.server and check that the host and port are replaced while the path is kept, and that with the property cleared the original string comes back.